The three static factory methods that build a BMP image producer, from a file name, from a base URL plus name, and from a URL, each repeat the same nested try/finally block. That block wraps the stream, reads the image and closes the stream. The duplication makes the close-on-failure guarantee easy to break in one place while fixing it in another. Behaviour should stay exactly as it is, with the stream always closed even when reading fails, but the logic should live in one place.

Right now each getImageProducer variant opens an InputStream, from FileInputStream, from new URL(url, name).openStream(), or from url.openStream(). It then runs an identical inner try that wraps the stream in BufferedInputStream and DataInputStream, calls producer.readImage, and closes the raw stream in a finally. The outer try in each method turns IOException, and MalformedURLException where it is caught, into AWTException. The inner block is copy-pasted three times, so a fix to the reading or closing logic has to be made three times.

I'll pull that inner block into a private static helper that takes the producer and the opened stream, reads, and closes in a finally. It declares AWTException and IOException so each caller's existing catch clauses still apply unchanged. I'm keeping the stream opening in the callers because each source differs. Opening failures already escape before there is anything to close, just as they do now. The helper closes the original stream rather than the wrapper, as today. Readers of the outer `in` variable stay as they are. A test should check that the stream is closed both on a successful read and when readImage throws, and that the IOException still comes out as an AWTException.